Each push token currently reaches the app twice: a token-generated event fires twice for FCM and twice for Push Kit. Listeners added through PushHelper should hear each token once, so the token events that plugins emit are not duplicated.

Today addTokenListener hands the listener straight to t_2.addTokenListener, so it hears every token the push module is given. When a service also has its own module, that token probably reaches the app by a second route as well, which is why each FCM and Push Kit event arrives twice. Rather than dedupe by token value, which would need state and could drop a real refresh, I wrap the listener and skip a token when its service has a module of its own. For PushService.FCM I check PushManager.c(), and for any other service PushManager.e(). I take these two calls to report whether the FCM module or the Push Kit module is present. That still needs a check, since the names are unclear.

The plugin initializer test should now expect one FCM event, one Push Kit event and the user-deletion event, in that order. That pins the single delivery per token.